The welcome guide's reveal listener is written against an animation listener interface whose type and callback names (a_2.a_3, methods a, b, c, d) are opaque. It is unclear which callback fires on end, so it is hard to tell what the reveal does. It should use the readable animation library API that the guide runnables are moving to, and behave the same.

DiyGuideFragment2RevealListener implements com.c.a.a_2.a_3 and overrides four one-letter callbacks. Only b does any work: it hides revealRunnable.fragment.firstFrame and shows afterFrame. The comment calls this the animation end, and the other three are empty. The sibling runnables and DiyGuideFragment4AnimListener are being switched to nineoldandroids ObjectAnimator, AnimatorSet and Animator. Once that happens, whatever attaches this listener will likely pass an Animator, so this class needs to implement Animator.AnimatorListener too, or it stops fitting.

I will map a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. The mapping for b follows the existing comment, and the Fragment4 listener's start callback supports the same ordering. The frame swap has to stay in onAnimationEnd and must not move to start. The Fragment2 runnable probably still needs a look to confirm it uses addListener with this class. A test should check that when the animation ends, firstFrame becomes INVISIBLE and afterFrame becomes VISIBLE, and that nothing changes on start.